Reimporting a DTD into an existing message set fails partway through on some inputs. A message whose chain of references is incomplete throws. That can be a message with no new-message entry, a compound reference that does not resolve, or a compound with no type member, element reference or nested compound reference. The catch only prints the error, so the rest of the loop is lost for that message. A type member with no repeat indicator also throws. Type names that contain dots produce element names that do not match. The reimport should skip incomplete cases and carry on, so that one odd message does not spoil the run.

The loop in the reimport walks each message along a fixed path. It starts from the new message's first MRCompoundRef and resolves it through BaseModel.resolveReference. From there it takes the first MRTypeMember, then that member's first MRElementRef, resolves that, and finally resolves the element's first MRCompoundRef. Only then does it process the result as an attribute or a message. The existing comment says it plainly: any missing link throws, and the catch below only prints it. getNewMessage can return nothing. resolveReference can return null. item(0) on an empty NodeList returns null, which then gets dereferenced.

I plan to guard each step where it happens and continue to the next message when a link is missing. The other option is to lean on the surrounding try/catch. That gives the same control flow on paper, but it treats an expected data shape as an error, prints noise, and hides real exceptions among the expected ones. Explicit checks also let me keep the existing empty-list branch after the first MRCompoundRef lookup as it is. I hold the NodeLists in locals so each is checked once and then indexed. One point to confirm is that the continue sits inside the for loop and not inside some nested construct. It does. The message is already recorded in _processedCompounds before the checks, so a skipped message stays marked as processed. That matches what the exception path did.

In the type-member merge, MRTypeMember_repeatInd is read with item(0) and no length check. A new member without a repeat indicator throws a NullPointerException there. I will wrap the read and the replaceAttr call in a length check. When the new member has no repeatInd, the old member's value stays as it was. The minOccurs handling right after it probably has the same shape and needs a look.

The element name built for each type node is currently the raw type name with "_type" appended. DTD names can contain dots, and the names generated elsewhere probably use underscores. So I replace '.' with '_' before adding the suffix, so the lookup lines up. That is an inference about naming conventions, and I need to check it against where those elements are created.

Tests should cover several cases. First, a message whose getNewMessage lookup comes back empty. Next, a compound with no MRTypeMember, and a type member with no MRElementRef. Then an element that has no MRCompoundRef. In each of these the reimport should finish and still process the later messages. Another case is a new type member with no MRTypeMember_repeatInd: the old member's repeatInd must stay the same and no exception may be thrown. A last case is a type named with a dot, such as a.b, whose element name should come out as a_b_type.